The digital detail screen calls Glide, EventBus and the Kotlin runtime through short, unclear method names (X, z0, p, G0, n, B0, g0, i, DiskCacheStrategy.c, Reflection.a, l). These do not match the public APIs of those libraries, so the screen cannot be read or built against the published libraries. The sibling detail and preview screens are being moved to the real API names too. The screen should use each library's documented calls and keep its current behaviour: image loading, caching, the error placeholder, share-image download, the service lookup and the pay-success event.

Right now the activity drives Glide through calls whose names say nothing about what they do. The intro image request is built with X(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and gets its RequestListener through z0. The share action chains p(), load, z0 and G0. The loading indicator uses n().B0(R.mipmap.loading). The cover's RequestOptions use DiskCacheStrategy.c, g0(false) and i(R.mipmap.icon_image_fail). The service comes from Reflection.a(HomeService.class), and the payment-success path posts its event with EventBus.getDefault().l(...). None of these names exist on the published Glide, greenrobot EventBus or kotlin.jvm.internal APIs. That is why I can't build or review this screen against the real libraries.

The meaning of each call can be worked out from its arguments, the comments and the sibling screens being converted with it. The two Target.SIZE_ORIGINAL arguments, with the comment about loading at the original size, make X override. z0 takes a RequestListener, so it is listener. p() followed by a listener that hands file bytes to the share code is downloadOnly, and the terminal G0 is submit. In PicPreViewActivity, n() becomes asGif() ahead of load(R.mipmap.loading), so here n().B0(...) is asGif().load(...). For the cover options, PicPreViewActivity maps the same chain to DiskCacheStrategy.DATA, skipMemoryCache(false) and error(...). Reflection.a wrapping a Class is getOrCreateKotlinClass, and l on the EventBus singleton is post.

I am renaming to the documented calls rather than adding a wrapper or an adapter layer around the odd names. A wrapper would keep the unclear names alive and would still fail against the real libraries. The sibling activities already take the direct route, and this screen should read the same way as they do. No logic, argument or ordering changes.

A few things need care. The intro request must still pass Target.SIZE_ORIGINAL to override, because the listener sizes the view from the loaded image. Its onLoadFailed still returns true, so the target's own failure handling stays skipped. In the share path, downloadOnly has to come before load, and submit must stay terminal so the work runs off the view's lifecycle. In the pay-result observer, the post of PaySuccessEvent must still happen before OrderActivity.Companion.start$default and onBackPressed. Those call sites use other odd names, like start$default and load$default on ImageLoader, and the observer is registered through getPayResult().f(...). I'm leaving those alone here. They are a separate question that still needs a look.

This file's imports probably have the same problem as its siblings, which point at the org.greenrobot.eventbus, com.bumptech.glide.request, com.bumptech.glide.load and kotlin packages. I need to check that RequestListener, RequestOptions, Target, DataSource, DiskCacheStrategy, GlideException, Unit and Reflection resolve to those packages here too. The other detail screens that share these patterns should be converted in the same pass.

For verification, the first check is that the activity compiles against the published Glide, EventBus and Kotlin stdlib. After that, a test should pin down behaviour. The intro image should load at its original size and resize the view. A failed intro load should not crash the page. The share action should deliver the downloaded bytes to ShareImageListener. The cover should fall back to icon_image_fail on error. A successful payment should post PaySuccessEvent before the order page opens.